When a feed item's link or media enclosure is already an absolute https:// URL and a base URL is in effect, the feed parser still prefixes the base URL. This produces broken links. Absolute https links should be kept unchanged, the same way http ones already are.

In FeedItemBuilder, the link and mediaLink setters prepend baseUrl + "/" to the value whenever baseUrl is non-empty and the value contains no "http://". An https href such as one on an Atom entry with xml:base therefore becomes something like "base/https://…". That is wrong for both the item link and the enclosure. The cause is that the absolute-URL check only knows the http scheme.

The smallest fix, matching the existing style, adds a second indexOf test for "https://" in both places. A real URI resolution would handle more cases, such as other schemes and leading slashes, but it would change behaviour for relative values that work today, so I'm not doing that here. Because indexOf matches anywhere in the string, a relative path that contains "https://" also counts as absolute, as it already does for http. The feed update test should add an entry carrying an https link and an https image enclosure, and it should check that both come through untouched while the existing relative case still resolves against the base.